SDK screens such as the create-account screen crash when Android recreates their activity, for example on rotation, because the system cannot rebuild them. The screen should come back as it was, rebuilt from the arguments it was first given, so users are not thrown out of the offer journey.

Right now CreateAccountFragment has a private constructor, so every instance has to come from create(), which packs the offer and the user profile into the arguments. That works for the first display. It fails when the FragmentManager restores saved state, because it rebuilds fragments by reflection through a public no-argument constructor. With the constructor private, restoration throws instead of producing the screen. LoginFragment, OfferDetailFragment and OCBOfferDetailWithoutOIDCFragment have the same private constructor and need the same fix. I could keep the constructors private and install a custom FragmentFactory, but then every host activity would have to register it. Making the no-argument constructor public is the standard approach.

create() stays the intended entry point, and the class comment should say the system recreates the fragment from those arguments. The lateinit fields, mOffer and mUserProfile, are probably read back from the arguments, and that should be confirmed. If someone constructs the fragment directly without arguments, it will still fail. A test should recreate the activity after each screen is reached and assert that exactly one fragment comes back, of the same type.